The code is cluttered with casts that do nothing. `colorEvaluator` in Utils casts int parameters to int, and several adapters cast values that already have the target type. Lint flags these as redundant, and they make the code harder to read. Clean them up without changing any behaviour.

In `colorEvaluator`, `startValue` and `endValue` are already declared `int`, so `(int) startValue` and `(int) endValue` are casts of an int to an int. They change nothing and only suggest a conversion that does not happen. I'll assign the parameters straight to `startInt` and `endInt`. The bit shifts and the division by 255.0f stay exactly as they are.

The same kind of cleanup goes into the other classes: the cast around `SCROLL_DURATION` in `ScrollPositioner`, the `getItem` casts in the typed adapters, the `(View)` cast on `findViewById`, and the `CarListItem` cast of a parameter that is already a `CarListItem`. These are compile-time only, so runtime behaviour should not change. A quick check worth doing is that `colorEvaluator` gives the same blended colour for fixed inputs, for example fraction 0 returning the start colour and fraction 1 returning the end colour.